Couple video checks need end-to-end tests. One test covers the couple joining from their own profile screen once staff start the check. Another covers staff watching the couple's camera on the moderation screen and then approving. Both tests need a device with a front camera and permission to use the camera and microphone. Today only the live-video tests can set that up.

Today the live-video test class fakes the phone inside its own @Before method, camera(). That method grants CAMERA and RECORD_AUDIO on the application through shadowOf. It builds CameraCharacteristics facing the front, and it registers them as camera "0" with the shadow CameraManager. Because the setup is a member of that class, the new profile and moderation tests cannot reach it. They will publish and view real WebRTC tracks through LivePublisher and LiveViewer, so they need the same fake hardware. I could copy the four lines into each test class, but three copies would drift apart.

Instead I'll lift the body into a top-level function, frontCamera(), in the same file. It fetches the Application from ApplicationProvider itself rather than relying on the class's app field. I keep the doc comment on it. The existing @Before camera() becomes a one-line delegate, so the live-video tests behave as before. The other tests call frontCamera() at the start of only the tests that need it, not in a @Before. That keeps the other tests on a camera-less device. Since these test files are probably in the same package, the plain name should resolve without an import, but that still needs a check. The new tests pin down that a joined couple actually produces a track that staff can see, and that approval then marks the couple verified.